When a material is reported as still damaged in the loss update screen, the photo chosen alongside the description is not carried through. Reopening that pending loss record shows the description but no image, so reviewers lose the visual evidence. The photo attached to an update should be saved with the record and shown again on reopen.

Today the "still damaged" path in the update screen (LossMaterialSOAP) accepts a description or a photo. It sends the record, which ends up with the material's materialStatus as "5" and a pending materialLoss row (state "0") holding the description. The test checks those and then reopens the update found by "无法修复" without checking anything about the image. A photo picked in that flow probably never reaches the server record, or is not loaded back into the first image slot, img_loss_material_1, when the record is reopened. The other files involved still need a look to find which half is broken, likely both the upload and the loading back.

I extend the existing test rather than adding a separate one, because the same record covers both the description and the photo. After typing the description, the test picks a photo through the existing pickPhoto helper. It then submits and keeps the same database checks. Finally it reopens the record and waits with Net.await until the ImageView has a non-null drawable, since the image loads asynchronously. The empty-input toast check stays as the guard for the case with neither words nor photo.